The codebase keeps its own lifecycle-host type, parallel to AndroidX's LifecycleOwner. Fragments, activities and AndroidX components can't be passed straight into our players, presenters and reporters. Those APIs, starting with WatchProgressReporter, should accept the standard AndroidX lifecycle owner directly.

WatchProgressReporter's constructor takes a LifecycleHost and a speed ValueProvider. It stores the provider and registers itself as a ComponentObserver through host.getLifecycle().a(this), so stop() runs on ON_DESTROY. The only thing it uses from the host is getLifecycle(). That means the in-house interface adds nothing over androidx.lifecycle.LifecycleOwner, and it forces callers to adapt or wrap real owners. I'm changing the parameter type to LifecycleOwner and swapping the import. The body stays as it is.

One thing still needs a check: whether the observer registration call `a` exists on the AndroidX Lifecycle type that getLifecycle() returns. LifecycleKt already imports androidx.lifecycle.Lifecycle, which suggests it does. Wrapping or adapting at call sites would be the other route, but it keeps the duplicate type alive. So the whole codebase moves together: SavedStateOwner, LifecycleKt, the player views and the presenters. A test should confirm that stop() still fires on ON_DESTROY when a real LifecycleOwner is passed.